The star-rating layout view and its dp-to-pixel helper are hard to read because their parameters and loop variable carry meaningless names such as f, i and i2. Anyone maintaining the rating logic has to work out what each one means. The wanted outcome is descriptive names throughout this class, with behaviour unchanged. This fits the cleanup going on across the sibling MB view classes.

Today `dip2px` takes a float called `f`, multiplies it by the display density and adds 0.5 before truncating. It returns 0 when the context or its resources are null. `setRating` takes an `int i`, turns 0 into 5, then loops `i2` from 0 to 4 and picks the selected star drawable when `i2 < i`, otherwise the normal one. The Javadoc and inline comments already speak of dp and rating, so the code and its comments disagree. I am renaming `f` to `dp`, `i` to `rating` and `i2` to `star`. That lines the code up with the comments, the same way the neighbouring classes are renaming things like `defStyleAttr`.

This is a pure rename, so the arithmetic, the 30×30 layout params, the zero-to-five substitution and the drawable names all stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. A test would pin down that behaviour is unchanged. Ratings of 0 and 5 and above should show five selected stars, a negative rating should show none, and 3 should show three. For `dip2px`, 5 at density 1.5 should give 8, and a null context should give 0.